The video feed view holder types its reactive code against project-specific names (RxObservable, RxEmitter, RxDisposable, SchedulerProvider, MainThreadScheduler) instead of the standard RxJava 2 and RxAndroid types. Several other screens, such as the MP4 player, the live feed page and the PDF view, are being moved off these same names, and this class should match them. Readers should see the library types that the rest of the code and the library docs use. The cover-image fetch and the keynote cache check must behave exactly as they do today.

Two reactive flows in this holder use the in-house names. The first fetches the cover image URL through VideoFeedApi. Its BaseObserver overrides onSubscribe to keep the handle in coverDisposable. The second is the keynote cache check. If the keynote file already exists under ReplayStorage.keynotePath, the method returns early. Otherwise it creates an observable whose body calls queryReplayCached with an RxEmitter. That work subscribes on SchedulerProvider.background(), results are observed on MainThreadScheduler.get(), and the handle is kept in keynoteDisposable. The doc comment on queryReplayCached says it runs on the background scheduler and yields true only when the loader returns exactly 1. None of that logic needs to change. Only the vocabulary does.

I'm swapping in the RxJava types directly rather than keeping the wrappers or adding aliases. Aliases would keep the extra names alive, and the other migrated files import io.reactivex types outright, so direct use keeps the codebase uniform. The mapping is Observable for RxObservable, ObservableEmitter for RxEmitter, Disposable for RxDisposable, and AndroidSchedulers.mainThread() for the main-thread scheduler. For the background scheduler I use Schedulers.io(), which is the same choice the live page makes for SchedulerProvider.background(). Keynote loading is disk and file I/O, so the io pool fits, and the doc comment's "background scheduler" still reads true.

The risky part is the code around these types rather than the lines themselves. BaseObserver's onSubscribe has to take io.reactivex.disposables.Disposable, or the overrides in both flows stop compiling; that class lives elsewhere and still needs a look. Wherever this holder later disposes coverDisposable or keynoteDisposable, the calls should carry over, because Disposable offers dispose and isDisposed. The emitter parameter of queryReplayCached and the lambda in Observable.create must agree on a type argument that matches the BaseObserver<Boolean> downstream. I'll check that ObservableEmitter is written with its element type in both places, because Kotlin needs the type argument.

A test should pin down three things. The keynote check must not subscribe at all when the keynote file exists. When it does subscribe, the result must arrive on the main thread and the handle must be captured in keynoteDisposable. The cover fetch must still store its handle in coverDisposable so that tearing down the holder cancels it.